Four request methods (actor titles, past EPG, cached subtitle list, fresh VOD URL) each post their own one-off block to the main thread. Other requests already go through the shared posted task types that carry the channel, the argument and the callback. These four should go through them too, so that every main-thread request is dispatched in one consistent way, with unchanged results for callers.

Today requestActorTitles and requestPastEpg post a lambda that calls postActorTitlesRequest or postPastEpgRequest with the captured channel, id and callback. The cached-subtitle list request and requestFreshVodUrl post lambdas that call postListRequest and postStatusRequest. Each method first reads the channel into a local ch. When there is no channel, it answers immediately with an empty list or null, and that early path stays as it is. I want the main-thread step to go through ChannelCallbackTask, which takes a channel, an id, a callback and a selector, and ChannelCallbackRunnable, which takes a channel, a selector and a callback. ChannelCallbackTask gets 0 for actor titles and 1 for past EPG. ChannelCallbackRunnable gets 0 for the list request and 1 for the status request. I still need to check that these selectors map onto exactly the same work the old post*Request helpers did. Once they do, those helpers are probably unused and can be looked at for removal.

The shared tasks expect the callback as a one-argument function object of type E5.c_2, whose name is unclear. Our callers hand in Kotlin function types, so I'll add a small private generic task helper that adapts (T) -> Unit to that interface with an unchecked cast. A wrong cast would only surface inside the callback, so the selector-to-type pairing has to be correct. A test should pin down that each of the four requests returns the same value it did before. It should also check that the channel captured at call time is the one used, even if attach runs again before the posted task executes.